In the running history screen, the local variable that decides whether a finished run's data gets uploaded is named `flag`. The name says nothing, so its inverted meaning is easy to misread. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

The code takes the time of the last record in `runningEntityList` as `fileTime` and scans the sync list from `AppContext`. It starts with a boolean set to true and flips it to false only when an entry has the same time and `isSyncing()` is false. Much later, if the boolean is still true, it logs that the data was already synced and returns before uploading. A run with no matching entry is therefore never uploaded. Calling this `flag` forces every reader back to the comment to learn which polarity means "don't upload". That is why I'd pick a name that states the consequence rather than a name like "found", which would flip the reading at the later check.

This is purely a rename inside one method. The initial value, the loop condition, the early return, the log text and the comments' meaning all stay the same. I only reword the comment to use the new name. No test should change behaviour. An existing check that unmatched or already-syncing entries skip the upload still applies as is.